The equipment DAO's insert binding still reads the in-facility and cardio flags through the old getter names. The entity now exposes them under new accessor names, so the DAO does not match it. The binding needs to use those accessors and keep writing the same 1/0 values into the same columns.

Right now the insertion adapter in EquipmentDaoImpl turns each boolean into 1 or 0. It calls value.getIsInFacility() for parameter 9, value.getAddQrCode() for parameter 10 and value.getIsCardio() for parameter 11. The entity's boolean accessors are being renamed to the isX form, which is how isVisible() is already read in the channel DAO. Once that happens, the getIsInFacility and getIsCardio calls no longer line up with the model. I am changing only those two call sites to isInFacility() and isCardio(). The ternaries and parameter indices stay as they are, so the stored values and column order do not change. getAddQrCode keeps its current name because that accessor is not being renamed.

Other DAOs are being aligned in the same pass, so any read path that maps these columns back into the entity probably needs a look too. It has to use the matching setters or constructor. A round-trip test should check that inserting an equipment row with each flag true and then false reads back the same booleans. It should also confirm that parameters 9 and 11 still receive the in-facility and cardio values.